Users cannot yet search for discussions and pick them from a dedicated screen. The search fragment should support this: picking a result confirms with a short toast, going over the allowed number shows the configured limit tip as a toast, and an empty search shows no results.

DiscussionSearchFragment sets up its views in an override of initView. It reports feedback through two different helpers: showHint after a successful add, and showMessage with controlAction.getMaxTip() when selectedIds.size() + 1 would exceed maxCount. I am hosting this fragment in a new single-fragment picker activity, SelectDiscussionListActivity, with DiscussionResultAdapter as its result list. To fit the base fragment it relies on, I rename the view-lookup override to findViews and route both messages through one toast helper. The base class probably expects those names, but I still need to check BaseFragment. Using toasts also lets a test read the messages. The selection logic itself stays as it is. That covers the toggle on selectedIds, the SessionTypeHandler path when a handle action is set, and the limit comparison.

A Robolectric test should check three things. Picking a result produces the add-successfully toast and adds the pick to the activity's selected list. A pick past the max shows the exact max tip and leaves the selection alone. A search with no match leaves the list empty.